Several activities in the app still write explicit casts on every findViewById call, such as (Button), (EditText) and (Spinner), and also cast literal defaults like (long) 0. These casts are redundant and clutter the setup code, and the IDE and lint probably flag them as warnings. We want the view lookup code cleaned up so it reads plainly, with identical runtime behaviour.

In the onCreate setup of MetaVariables, each field is assigned with a cast, for example startobservation = (Button) findViewById(R.id.startobs), and the same goes for textemployeeid, textstudyid, textstreetone, textstreettwo, textcamerasrnmanual and textcity. The same file already assigns textcamerasrn and textlocation without a cast, so the style is mixed. findViewById is generic and infers the target type from the field it is assigned to, so every one of these casts is redundant. I am dropping them rather than adding casts to the uncast lines, because the inferred form is shorter and a field of the wrong type still fails in the same way at runtime: a ClassCastException on assignment. The only real risk is a declared field type that no longer matches the widget in the layout. That already fails today, so nothing new is introduced.

The same cleanup goes across RunInImages, POI, Preparation and AfterVariables so the codebase stays consistent. In AfterVariables, the (long) 0 defaults passed to getLong also go, because an int literal widens to long on its own. There is no behaviour to test beyond a clean build and the screens still opening and wiring their listeners. A quick manual run through each activity should confirm that no view type mismatches.